The legal screen is still tied to a set of generic helpers: a shared content panel with title slots and an opaque "kind" number, a custom view-model helper, and a custom Hilt factory helper. Its content also hangs off a column scope rather than the navigation back-stack entry it is shown for. I want the legal screen to use the standard Hilt and lifecycle view-model APIs, render through a legal-specific content composable that takes a plain title, the list of documents and a click handler, and plug into navigation as back-stack-entry content. The screen should look and behave the same.

Right now `LegalScreen.Content()` is a `ColumnScope` extension. It fails fast if `LocalViewModelStoreOwner` is missing, builds a factory through `NetworkHelpers.createHiltViewModelFactory(owner)`, and obtains `LegalViewModel` through `QuestionUi.rememberViewModel`. It then collects `state` and `progress.isInProgress()` and hands everything to the `app.ui6.ContentPanel`, wrapping the title in a `TitleSlot` and the data in a `ScreenContent` with `kind = 1` and `capture = mContext`. That indirection hides what the screen actually shows. The magic `kind` value and the loosely typed content wrapper make it hard to tell what the panel receives.

I'll build the factory myself. When the owner implements `HasDefaultViewModelProviderFactory`, I wrap its default factory in `HiltViewModelFactory` using `LocalContext.current`. Then I call the standard `viewModel(modelClass = ..., viewModelStoreOwner = owner, key = null, factory = ..., extras = ...)` overload. The creation-extras fallback to `CreationExtras.Empty` stays as it is, and so does the fail-fast throw. One edge case: for an owner without a default factory, `factory` is now null. `viewModel()` then falls back to its own default, which cannot build a Hilt-injected model. I need to check that this matches the old helper's behaviour, or at least that every real owner here is a back-stack entry or activity that provides a default factory.

For rendering, I'll call the legal-specific content composable directly, imported under the `ContentPanel` alias so the call site stays familiar. I pass `title = ResourceString(R.string.legal_title)`, the collected `state.value` as the documents, and a click handler built from `mContext`. The in-progress flag becomes `viewModel.scope.state`, so I have to confirm it exposes a Boolean state flow with the same meaning as the old `isInProgress()`. Otherwise `showPremiumIcon` would change meaning.

Switching the receiver to `NavBackStackEntry.Content()` means `ComposableRouteContent` and whatever invokes `Content()` probably need the same signature change. Any other screens implementing that interface would need it too. `mContext` has to stay reachable at this call site, so I'll check where it comes from. Tests should pin down a few things: a missing owner still throws `IllegalStateException` with the same message, `showPremiumIcon` follows the view model's in-progress state, the panel gets the legal title string and the current documents, and notification icon and bottom navigation stay off.